Our callback and observer wrappers each rely on their own marker interface for "this wraps a function", imported from a different package in each file. As a result, equality between two wrappers of the same function is checked against interfaces that do not line up. Every wrapper, including the save-document result callback, should use one shared function-wrapper contract so that comparisons are consistent everywhere.

DocumentSaveCallback implements ActivityResultCallback together with a CallbackHolder imported from reflect. Its equals requires the other object to be both an ActivityResultCallback and a CallbackHolder, and then compares getFunctionDelegate() on both sides with Intrinsics.areEqual. The observer wrappers in other files each import a different CallbackHolder, from jvm, app.ui.callbacks, app.lang.internal or functional, and some name the accessor getFunction() instead. An instanceof check against one package's marker cannot match a wrapper built on another package's marker, so wrappers of the same function can fail to compare as equal.

I'm switching this class to kotlin.jvm.internal.FunctionAdapter. It already imports FunctionReference and Intrinsics from that package, and its accessor is already named getFunctionDelegate, so the body stays the same. Only the import, the implements clause, and the instanceof check and cast in equals change. The observer wrappers move to the same interface and rename getFunction to getFunctionDelegate. Other CallbackHolder implementers, and callers of getFunction, probably still need a look. A test should check that two callbacks bound to the same fragment's onSaveContentCallback are equal, and that a plain ActivityResultCallback that is not a FunctionAdapter is not equal.